When someone posts to the class space while a photo from an earlier post is still uploading, that photo can end up attached to the wrong post. If a new post starts before the upload finishes, the photo's server paths are filed under the new post. The post published next can then carry images the user never picked, and the earlier post can lose them. Each photo should stay with the post it was picked for, and each published post should list only its own images, however the uploads and posts overlap in time.

Right now the service keeps per-post lists indexed by `currentNum`: `successList`, `successLargeList` and `localPathList`. When a photo upload succeeds, the callback appends the server path, the large path and the local path to the lists at `currentNum`. When the post is finally sent, `getImageString` and `getLImageString` join the entries at `currentNum` with commas. The post itself is deferred to a thread that polls `uploadNum` until it reaches zero and then calls `bjkjPost`. Both the upload callback and the post read `currentNum` late, at the moment they run, not when their work began.

That timing is the bug. `currentNum` probably moves forward when a new post opens, for example on a later `onStartCommand`. A photo upload that started under one batch but finishes after that point writes its paths into the new batch. A deferred post that wakes after the index has moved joins the wrong batch's paths. So a post with no photos of its own can go out with another post's images.

The fix I want follows from the cause: read the batch index once, when the work begins, and carry it through. In the upload method I take a final local copy of `currentNum` just before the `Api` request is created, and the success callback appends to the lists at that captured index. In the message handler that builds the post, I capture `currentNum` next to the other extras and pass it into `bjkjPost`. `bjkjPost` then hands it to `getImageString` and `getLImageString`, which take the index as a parameter instead of reading the field. I would rather not add locking or a check on `currentNum` inside the callbacks. The index only has to be fixed at start time, and a captured final local is the simplest way to do that in an anonymous callback.

All three lists must keep using the same index for a given photo. `removePictureFromPath` relies on the server paths and the local path sitting at the same position, so the captured batch goes into every `add` call together. The polling thread still waits on the global `uploadNum`, so a post may wait for another batch's uploads to finish. That only delays it and does not mix images, because the joined strings now come from its own batch. `failList` is not indexed by batch, and I leave it as it is. Whatever else reads `successList.get(currentNum)` outside these methods still needs a look.

The test should reproduce the overlap. It starts a single photo upload, opens a new post through `onStartCommand` with a later start id, and sends a post with no photos through `bjkjPost1`. Then it waits for the publish request and asserts that its image list is empty. The photo that finishes late must not appear in the new post's `imglist`.